The landscape fold/expand state and the nickname and verified-address limits are written as bare numbers throughout the main activity and the discovery screen. The same goes for the orientation codes passed to the 2D level control. Readers have to guess what 0, 1, 2 or 100 mean, and resizing a limit means hunting down every copy of the number and hoping none is missed or mixed up with an unrelated 100. I want these values named in one shared place and used everywhere, with no change in behaviour, so that the intent is readable and each limit can be changed in one spot.

Right now `nLandscape_UI` in the main activity holds 0, 1 or 2. Its only explanation is a comment: undecided, expanded ("scroll here") and folded. Both the branch that sets up the landscape layout and `onConfigurationChanged` compare it with those literals. The expand button's listener assigns 2 or 1 depending on whether `layoutTop` was visible, and the code that restores the top layout checks for 1. The nickname code loops `i < 100` over `Common.m_strAddress`, `m_strNickname` and `m_strLastUpdate`: debug dumps, clearing, renaming, the search for the oldest slot, and the last-update refresh. The discovery screen does the same when it looks up a nickname for a found device. Separately, the code that saves verified addresses stops at `j < 100`.

The trouble is that these two 100s mean different things. One is the number of nickname slots, which has to match the length of the arrays in `Common`. If a loop ran past that length it would throw. The other is a cap on how many verified addresses get persisted. They happen to be equal, and that invites someone to change one and leave the other behind. So I am giving them separate names in `Common`: `MAX_NICKNAME` and `MAX_VERIFIED_ADDRESS`. Each loop uses the one that fits its meaning. Alongside them go `UI_DEFAULT`, `UI_EXPEND` and `UI_FOLD` for the landscape state. `EXPEND` keeps the spelling already used by `cmdExpend` and `btn_expend`, so the names stay consistent.

I could use an enum for the landscape state. But `nLandscape_UI` is a plain int field that is only compared and assigned, and int constants keep every comparison as it is today. The field's initialiser has to become `UI_DEFAULT` explicitly. The "first time in" branch depends on starting in that state, so `UI_DEFAULT` must keep the value the field starts with today, 0. I am also keeping the values 0, 1 and 2 for the other two. Whether anything else reads this field as a number still needs a look. For the 2D level control, `change_orientation` takes 1 for portrait and 2 for landscape, which are the values of `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Comparing against the framework constants, and dropping the hand-written comment, documents the contract without adding constants of my own. Its callers probably pass `newConfig.orientation` or the literals. Either still works, but it is worth checking them.

What else has to follow: `Common` needs the five constants. Ideally the nickname arrays are also allocated with `MAX_NICKNAME`, so the bound and the length cannot drift apart. That code needs a look. The comment in the discovery loop should refer to the named bound. The comments in the main activity that mention "nLandscape_UI 1" should use the new names, and the line about storing "at most 100" addresses still holds while the value stays 100. Any other loops over these arrays elsewhere in the project should get the same treatment. I have to search for them rather than assume there are none.

Edge cases are mostly about keeping things the same. The verified-address loop still stops at whichever is smaller, the list size or the cap, and still writes a trailing comma after each entry. The nickname loops still need every slot to be non-null, because `equals` is called on each element. Renaming the bound does not change that.

A test should show that nothing moved. In landscape with an empty switch list, the layout should start expanded, and with a non-empty list it should start folded. Toggling should persist across a rotation. Rotating back with the state expanded should bring `layoutTop` back. Naming, renaming and clearing nicknames should still work up to the last slot and should still evict the oldest entry when full. Only the capped number of verified addresses should be saved. The level control should still redraw its lines once the new width and height match the orientation.